The modem-settings web view in the Wi-Fi settings screen is opened with a bare numeric request code, 3029, written inline. We want it to use the app's shared named request code, so the result is handled consistently and the magic number stops drifting from its definition.

After the encrypted service call returns, WifiSettingsVC replaces "MAC" and then "TOKENSSO" (ignoring case) in urlModem. It then calls Tools.webViewGenerico with the literal 3029 as the request code. That number is probably what whatever handles the returning result compares against. If the shared value is defined elsewhere and ever changes, this call quietly stops matching. A reader also can't tell what 3029 means.

I'll import Constantes and pass Constantes.WIFI_WEB instead. I'm using the existing constants holder because that's where other request codes probably live. A local companion constant would just duplicate the number. I still need to confirm that WIFI_WEB equals 3029, or whatever onActivityResult or the equivalent handler expects, so behaviour stays the same. I'll also check other call sites for the same literal. A test should confirm that the web view launches with that request code and that returning from it triggers the same handling as before.